The CDN helper leaks resources and leaves copied files too open. Every HTTP GET builds a new client whose connection manager is never shut down, so connections pile up. When copying an asset to disk fails partway, the input and output streams can be left open. Cancelling a request from another thread can crash if the request finishes at the same moment. The copied file is also made readable, writable and executable by everyone, when only the app needs it. Connections and streams should always be released, cancellation should not crash, and the file should be limited to its owner.

Right now `Get` creates a `DefaultHttpClient`, stores it in the `client` field so that `forceCloseConn()` can abort a blocking `execute()`, and sets the field back to null afterwards. Nothing ever calls `getConnectionManager().shutdown()` on that client in the normal path, so each call leaves its connection manager alive. If `execute()` throws, the field is not even reset. I want a local variable that holds the client for the whole method, and a `finally` block that shuts its connection manager down whether the call succeeds, gets a non-OK status, or throws. Assigning the local to the field keeps the cancel mechanism working. Shutting down a manager that `forceCloseConn()` already shut down should be harmless, but I still want to check that.

`forceCloseConn()` reads `client` twice, once for the null check and once for the call. The request thread can null the field between those two reads, which throws a NullPointerException. Copying the field into a local once and then using only that copy removes the gap. I am deliberately not making the field volatile or adding locking. That would be a bigger change, and the single read is enough to stop the crash.

In the asset copy, `in` and the `BufferedOutputStream` are declared or created inside the `try`, so the catch path cannot close them. I probably also need to check whether the success path closes them inside the loop code. I will hoist both to nullable locals and close them in a `finally` through a small null-tolerant helper that swallows `IOException`. Closing a stream twice is allowed, so an existing close on the success path does no harm. The output stream's close flushes the buffer, and a failure there would only be printed, so I should look at whether the copy already flushes before it reports success. `setFileAccess` keeps its fire-and-forget `exec` but now asks for mode 700 instead of 777. Callers that expect other users or processes to reach the file need a look.

Tests should check these things:
- the connection manager is shut down after `Get` on success, on an error status and on an exception;
- both streams are closed when `read` throws mid-copy;
- `forceCloseConn()` with a null client does nothing;
- the copied file ends up owner-only.

The last one needs a wait, because chmod runs asynchronously.